Sharing a web page to Yixin without a bitmap falls back to a bundled resource image for the thumbnail. The stream opened for that resource is never closed, so each share leaks it. Separately, when the thumbnail loop shrinks the rate far enough, the computed width or height can reach zero and scaling fails. Both should be fixed so thumbnails are built reliably without leaking resources.

When no bitmap is passed for a web-page share, the code calls BitmapFactory.decodeStream on a stream it obtains from NPMRepository.getContext().getResources(), inline inside the createThumbData argument. Nothing holds a reference to that stream afterwards, so it is never closed. I want a small private helper that decodes the stream and closes it in a finally block, swallowing and printing any IOException from close so a close failure doesn't hide the decoded bitmap or a decode exception. Wrapping it in a helper keeps the ternary expression readable instead of hoisting a try block into the message-building code. I need to import IOException and InputStream.

In createThumbData the scaled size is (int)(THUMB_SIZE_WIDTH * rate) by (int)(THUMB_SIZE * rate). As rate drops to fit the size limit, either value can truncate to 0, and Bitmap.createScaledBitmap rejects non-positive dimensions. Clamping each to at least 1 with Math.max keeps the loop from throwing; a 1-pixel thumbnail is degenerate but still valid. A test should check that a very wide or tall bitmap still yields non-null thumb data, and that the fallback path closes its resource stream.